Code across the app reads screen width, density and login state from the application class in the com.lc.sky package, while the rest of the code lives under com.renranor.starofseaapp. These reads should point at the app's own application class there, so the code no longer depends on the old package's class.

Today GroupMemberAdapter sizes each member cell from MyApplication.width. The height is a fifth of what is left after 44dp is taken off that width, cast to int, and the cast requires a LinearLayout parent. Other classes read MyApplication.isLogin and MyApplication.density the same way, and one presenter sets isLogin to false on logout. The application singleton is moving to com.renranor.starofseaapp.application.App, so every reference to MyApplication has to follow it. I'll swap the import and the field access and change nothing else. R stays in com.lc.sky, so I leave that import alone.

App probably needs the same static fields, width, density and isLogin, filled in at startup with the same values. The manifest's application entry likely also has to point at App. Those still need a look. This file's arithmetic doesn't change, so a test only needs to check that cell height still equals (App.width − dip2px(44)) / 5 truncated, and that App.width is set before the adapter is built.